The codebase refers to the Kotlin unit value through several unclear aliases: `vu0.a`, `UnitValue.INSTANCE`, `UnitValue.instance` and `UnitResult.INSTANCE`. Readers cannot tell that they all mean "no result". Every place, including this Kotlin compose support file, should use the standard Kotlin `Unit` directly, so the meaning is obvious.

In this Kotlin file, `createDefaultState` passes `vu0.a` into `DM.t` together with `AE.o`. Inside the composable body, `yz0.k` receives the composer, the `stageEffect` cast to `KC`, and `vu0.a` again. The third argument works as a key, so the key is just the unit singleton. `vu0.a` is probably that singleton under an unclear name. In Kotlin the plain `Unit` object already is that value, so I write `Unit` in both places. No import is needed because `kotlin.Unit` is in scope by default. I could keep the alias and add a comment, but that leaves several names for one thing, and the Java callers in other files are moving to `Unit.INSTANCE` at the same time.

Behaviour only stays the same if `vu0.a` really is the same `Unit` instance. If it is a separate object, then the key given to `yz0.k` changes identity, and that still needs a check. After the sweep, I should search for any remaining uses of `vu0.a`, `UnitValue` or `UnitResult` and see whether those classes can be deleted. A test should confirm that `createDefaultState` still builds the same state and that the stage effect runs once per composition, as it does now.